On the note view screen, tapping the voice-play button a second time does not stop the recording. Every tap starts yet another player, and players are never released. Leaving the screen keeps audio playing and leaves the note cursor and database open. A note with no audio path can also crash the handler. The button should toggle playback cleanly, and leaving the screen should stop playback and free everything.

In the `btn_voiceplay` case, the guard calls `audioPath.equals("")` before any null check, so a null path throws. The inner check is `audioPath!=null`, which is always true once that guard passes. As a result, every tap builds a fresh `MediaPlayer`, and the else branch that stops playback can never run. Even when it runs, it only calls `stop()`, with no `release()`. If `setDataSource` or `prepare` throws, the catch block just sets the title and leaves the half-built player in `mediaPlayer`. Separately, the cursor read in `onCreate` is never closed, and the activity has no `onDestroy`, so nothing stops playback or closes `noteDao` on exit.

My plan is to move the null check to the front of the outer condition and switch on `mediaPlayer==null` instead. A tap with no player starts playback, and a tap with a player stops it, releases it and nulls the field. The catch block releases and clears the player too, so the next tap starts fresh. I will close `noteCursor` as soon as its values are read. I will add an `onDestroy` that calls the existing `stopPlay()` and then `noteDao.close()`. I still need to confirm that `stopPlay()` also releases the player. A test should tap play, let it end, then tap twice to check the status returns to "准备就绪", and tap again so `stopped` is 0. After destroying the activity, `stopped` should be 1, and every player created (three) should be in the END state.